The dashboard binding class, and the other generated-style binding classes next to it, do not compile against the standard AndroidX data binding and lifecycle libraries. They import lifecycle types that do not exist under those names and override base-class methods under short, unclear names that match nothing in the framework. The bindings should plug into the ordinary ViewDataBinding lifecycle: invalidation, pending-binding checks, field-change callbacks and executing bindings. They should observe the view model's LiveData in the usual way, so the container's visibility keeps following the view model and the project builds against the stock libraries.

Right now DashboardBindingImpl imports androidx.lifecycle.s_2 and u_2, uses s_2 as the type of the visibility holder it reads from DashboardViewModel, and casts to u_2 in the field-change path. It overrides methods called j, c, f and g. It calls o, p, b and l from the base class. The behaviour is clear from context. The constructor tags the root and then calls g to set dirtyFlags to 0x4 so the first pass applies the container's visibility. c takes and clears the flags under the lock, registers the visibility observable in slot 0, and reads its current value with d. f reports whether flags are pending. None of these names exist in the real framework, so the class cannot extend the real binding base or see real LiveData.

The fix is to use the framework's own vocabulary. The types become LiveData for the value that is read and MutableLiveData for the field-change cast. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The calls become setRootTag, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind. The framework declares onFieldChange as (int, Object, int), while the current j takes the target first. So I have to swap the parameter order, not just rename it, or the override will not match. I could add adapter methods that forward the old names to the new ones, but that keeps both sets alive. I would rather have the class speak the framework API directly.

The base class also needs setVariable to be implemented. This binding appears to set its view model through its own path, and it already notifies property id 50 and sets 0x2. So for now setVariable returns false, which tells callers that no variable id is handled through it. Whether anything routes through setVariable still needs a look. There is also an edge case in the cast. Registration uses the LiveData type, but onFieldChangedViewModelVisibility casts to MutableLiveData. If viewModel.visibility is declared only as LiveData with a non-mutable backing, that cast would fail at runtime. I should check the field's real type. A null viewModel is already covered: slot 0 gets null, which unregisters it, and the value read is skipped.

The same renaming has to go through the sibling bindings: InformationFragmentBinding, HomeFragmentLandscapeBindingImpl, HomeFragmentBindingImpl2 and probably others. Each needs the same imports, overrides and calls, and the same argument swap in onFieldChange. Some comments in those files still refer to the old method names. In the information binding, the switch listener still calls j on autoDownloadDisabled, and that call needs a look in the same pass.

A test should check four things. After construction, hasPendingBindings is true, and executing the bindings applies the container visibility and clears the flags. Posting a new Boolean to the visibility LiveData through onFieldChange with id 0 returns true and leads to a rebind, while any other id returns false. Binding with a null view model does not throw.